The pay-center presenter's members injector refers to its interface and to the image loader and app manager types by unclear names (c.b_2, c_2, f_2) instead of Dagger's MembersInjector and the arms ImageLoader and AppManager. It should use those real types so it fits the normal injection setup and stays readable and consistent with the other presenter injectors.

Right now PayCenterPresenterMembersInjector implements b_2<PayCenterPresenter>, imported from c. Its static setters take c_2 and f_2 for the image loader and app manager. What these types are is unclear. The setters assign straight to the presenter's application, imageLoader and appManager fields and store null unchecked. I want the class to implement dagger.MembersInjector<PayCenterPresenter>, and the setters to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Implementing MembersInjector means I must provide injectMembers. The static setters already do the real field writing, so injectMembers can stay an empty body. I am not moving that work into it, because the callers probably use the static setters directly. I should still check that no caller relies on injectMembers filling fields.

The setter bodies and the RxErrorHandler import stay as they are. The sibling injectors have the same shape: PayStatus, Pay, MyOrder, OrderPay, MyOrderList and Profile. They get the same treatment so they all agree. A test should confirm the class compiles against MembersInjector and that each setter stores its argument, null included. It should also confirm that injectMembers leaves the fields untouched.